Many test classes each declare their own private save(entity, field/value pairs...) helper that builds and saves a DynamicObject, and the copies are identical in everything but the parameter name. I want one shared way to save test data, so the tests stay consistent and a fix only has to be made once.

In ManufstockPropertyChangeUtilsTest, a private static save method calls BusinessDataServiceHelper.newDynamicObject, sets each field/value pair, saves with SaveServiceHelper.save on a one-element array, and returns the object. The same body appears in InvBillHelpersTest, OrderSplitValidateServiceTest, AuxptyProcessorTest and several others, with only the name of the varargs parameter differing (values, kv, keyValues, fieldValues). OrderSplitTechnicsHelperTest also calls SaveServiceHelper.save directly to persist an object it built by hand. I will move this into one public final utility class in kd.bd.mpdm.business with a static save(entity, fieldValues...) and an overload save(DynamicObject) for objects that are already built. Each test then uses a static import, so the call sites stay as they are.

A base test class is the other option, but these tests already have their own setUp methods and nothing else in common, so static helpers are less intrusive. In this class, the SaveServiceHelper import has to go. BusinessDataServiceHelper stays, because the class probably still uses it elsewhere, and that needs a quick check. Behaviour should not change: the same pairs are set in the same order. Existing tests passing is the check.